The analytics logger offers several differently named ways to build the same event bundle, such as buildBundle, bundleOf and CreateItemListParams, and its event-sending call is inconsistent too. Callers should use one clearly named bundle builder, so analytics code reads uniformly and is easier to maintain.

In the FAQ answer toggle listener, a click trims the question text to at most 100 characters and builds a bundle under "faq_question_id" with AnalyticsLogger.buildBundle. It then calls logEvent with "faq_question_clicks" only when the ISFIREBASEON preference is on. Across the app the same job is done by buildBundle, bundleOf and CreateItemListParams, and events go out through both logEvent and MakeEvent. I am settling on createBundle and logEvent as the single pair. A thin alias over the old names would leave the inconsistency in place, so I am changing the callers instead.

This file only needs its buildBundle call switched to createBundle. The truncation, the key name, the preference gate and the event name all stay as they are. The other callers get the same rename, including the question toggle listener, the item list logger, the favourites and location screens, and the event view holders. AnalyticsLogger itself probably has to provide createBundle, and I still need to check that it no longer relies on the old names. A test should confirm that a question of 100 characters or more is logged as exactly its first 100 characters. It should also confirm that the event is sent only when the preference is enabled.